On the edit-profile screen, a failed save does nothing visible, so the user thinks it may have worked. Also, typing a longer school name that matches no school keeps the previously chosen school. Failures should show the generic error, and unmatched names should clear the selection.

In EditProfilePresenter's save callback, the branch that calls showSyncDone and returnToLauncher has no else. An error response leaves the user on the screen with no message. I'll add an else that shows R.string.something_went_wrong. This matches how other presenters now handle error statuses. The user stays on the screen and can try again.

In setSchoolName, an empty name or one of five characters or fewer sets schoolId to 0. A longer name only changes schoolId when the loop over schools finds an equalsIgnoreCase match. So an edited, unmatched name keeps the old id. I'll reset schoolId to 0 at the start of the longer-name branch, before the loop, so only a real match sets an id. The comment needs rewording to say this. A null or empty schools list then also gives 0. Tests should check that an error status shows the generic text without returning to the launcher, and that an unmatched long name after a match leaves schoolId at 0.